CoroutineDispatchers is imported from many different packages across the app, such as dispatchers, coroutines, Ck, core, app.core and app.dispatchers. That makes the shared dispatcher set hard to find and keep consistent. Every consumer should depend on one canonical CoroutineDispatchers under app.coroutines.

Here InAppMessageDisplay imports CoroutineDispatchers from app.dispatchers. It builds its scope from a SupervisorJob plus dispatchers.io, read as a property. The same type shows up elsewhere under several other packages, each with its own import, so there is probably no single definition. I am moving every consumer to app.coroutines.CoroutineDispatchers. On that type the dispatchers are functions, so io becomes io() and default becomes default(). The SupervisorJob stays as it is, so one failed message conversion still does not cancel the scope for later messages.

I could keep a property-style facade so call sites don't change. But each caller then still compiles against a different type, which is the problem I am fixing. I'd rather update the Java DI modules, the Kotlin presenters and PushSettingsToggle together. Any leftover import of an old package needs a look. A test should inject a test dispatcher through io() and check that messages still flow into the model.